Across the callbacks, SharedHelpers.toastReplyMessage is called with a bare literal 1 as its duration argument. Nobody reading the call can tell what that number means, and it is not obviously tied to Android's toast durations. I want every call site to express the duration as a named Android toast length, with no change to how long the server's reply message stays on screen.

Today the callback passes response.body(), an application context, and the integer 1 to SharedHelpers.toastReplyMessage. This happens in each success-status branch where the server returns a message instead of data. The context is a local that shadows the context field and holds the application context. The literal 1 is a magic number. It is probably meant as Android's long toast duration, because Toast.LENGTH_LONG is 1, which makes swapping in the constant a behaviour-preserving rename. The same literal shows up in many other callbacks, for example DeleteRoomCallback, JoinRoomCallback6, GiftsResponseCallback and AuctionStatusCallback. Changing only this class would leave the codebase inconsistent, so I'm updating every caller together.

I'm using Toast.LENGTH_LONG directly at each call site. Adding a local constant or a default overload in SharedHelpers would mean editing that helper, and it would hide the platform meaning the call is meant to make clear. This file needs an import of android.widget.Toast, as do several of the others, while some already use Toast and already have it. It's worth checking that toastReplyMessage really forwards the value as a Toast duration. If it doesn't, the constant would be misleading. A test should confirm that a "success" response carrying a message still shows a long toast with that message.